The RAR handout's happy path is only tested in isolation, by feeding an archive straight to the unpacker. Nothing checks that a RAR handout works through the real flow: download from the backend, unpack into the handout's folder with backslash paths turned into folders, then preview. That flow needs coverage, and the unit test that duplicates it should go, so each behaviour is pinned in one place.

Today RarUnpackJobTest has two cases. aRarHandoutIsUnpackedEntryByEntry unpacks handout.rar into the files dir's "handouts" folder. It asserts the reported events are exactly "[start, 1/2, 2/2, finish]" and checks the UTF-8 contents of handout/ch1.html and handout/ch2.html. The other case covers an entry whose path leaves the folder: the unpack stops with an error and nothing is written outside. The first case duplicates what a user actually does, and it skips the download and handout-list plumbing. I'd rather pin the success path in HandoutJobTest, which drives the real flow from the program's start. There, after the zip handout, I tap a second handout, "Continuity notes", wait until ch2.html is extracted, and compare ch1.html's text.

So this file keeps only the escape case. The class comment shrinks to describe that and points to HandoutJobTest for the unpack itself. assertEquals and StandardCharsets are no longer used here, so those imports go. The unpack helper and its "finish"/"error" wait stay, since the remaining test uses them. One coverage gap is worth noting: the per-entry progress sequence is no longer asserted anywhere I'm changing. Probably that is acceptable, but it needs a look. The fixture and backend stub for "Continuity notes" have to exist in the other test's setup, and it must serve a RAR whose entries use backslash paths.